On the course detail screen, tapping the order button or the address, or picking a share option, before the course detail has loaded (for example when its request failed because the network was down) dereferences the missing detail and can crash the app. These actions should quietly do nothing until the detail is available.

In CourseDetailActivity the click handler's to_order case reads detail.getIs_auditions() straight away. Depending on that value it either opens the trial-time picker or starts the order screen. The address case builds a MapActivity intent from detail.getLat() and detail.getLng(). shareCourse dismisses the popup and then builds the share content from detail.getOrgan_name(), getPrice() and getCurriculum_name(). All three assume the detail field is set. When the detail request fails, detail probably stays null, and any of these taps throws a NullPointerException.

The narrowest fix is an early exit where detail is used: break out of the switch case in the click handler and return from shareCourse. In shareCourse the check goes after sharePopup.dismiss(), so the popup still closes. I'd rather not disable the buttons, because that would need state kept in sync with the load and failure callbacks. Other cases in the switch, such as the one that reads detail.getAuditions_id(), may have the same risk and still need a look. A test should bring the detail screen up with the network down, wait for the loading dialog to close, tap to_order and address, and assert that no activity was started.